The kangaroo drill no longer builds against the reworked drill base and sprite classes. It still uses the old generic player sprite, the numbered bonus sprite class, the old object and player layer fields, and the old view refresh, hit effect and frame animation calls. It also marks reset and countdown-end hooks as overrides of base methods that may no longer exist. Its jump setup is confusing too: the initial jump velocity goes into a field called originY. The drill should compile again and play exactly as before, with names that say what each value means.

Right now KangarooDrillView holds its player as a PlayerSprite and its bonuses as DrillSprite4. It adds obstacle, bonus, tint and bubble views to objectLayer, and the score banner and player view to playerLayer. It calls refreshView after attaching a sprite's drawable, showHitEffect when a landing scores, and startFrameAnimation to start the player's frames. onDrillReset and onDrillCountdownEnd carry @Override. The drill base and sprite classes are being reworked around this file, and many dead drills and their dispatch branches are going away. So these references have to follow the new names or the drill will not compile.

Most of the work is renaming. The player field, the local in updateBubble and the constructor call become KangarooPlayer. The bonus list, the loop in clearBonusFor and the bonus construction become DrillBonusItem, matching the import the dispatch runnable now uses. objectLayer becomes sceneLayout and playerLayer becomes foregroundLayout. That keeps the same split: platforms, bonuses, tint and bubble go in the scene, and the banner and player go in the foreground. refreshView becomes applyDrawable, showHitEffect becomes showRing, and startFrameAnimation becomes refreshFrameDeferred. None of the spawn logic changes: the bonus roll weights, the first-platform-only rule, the laneSize call and the sizing all stay as they are.

The two hooks are the one place I could go another way. I could add matching abstract or empty methods back on DrillBaseActivity so @Override still compiles. But the base is being slimmed down, and reviving hooks just for this drill goes against that. So I drop @Override and keep both as plain empty public methods. I still need to check whether anything outside calls them by name. If nothing does, they are harmless leftovers. If the base still declares them after all, dropping the annotation only loses a compile-time check.

The jump setup needs the most care. Today originY gets -height·0.3·scaleFactor and speed gets height·0.5·scaleFactor. The first is really the upward launch velocity: it is negative because screen y grows downward. Calling it originY hides that. I want the launch value in jumpSpeed, still -height·0.3·scaleFactor, and the height·0.5·scaleFactor value in originY. I'll add a comment about the downward y axis, so nobody "fixes" the sign later. I must confirm in KangarooPlayer that its physics really reads jumpSpeed as the launch velocity and originY as the value that speed used to carry. If the fields are wired any other way, the kangaroo will leap the wrong distance or fall through. The order around this stays the same: setStage(1), centring on the ground band, setStage(1) again, then zero velocity.

Edge cases are few. clearBonusFor still breaks after the first bonus whose parentItem matches. updateBubble still keys off player.pressed. The score position still keeps x at least one player width from the left edge. The only typing risk is that DrillBonusItem must still expose idleImage, hitImage, imageResId, parentItem, view and layout. KangarooPlayer must still expose normalFrames, currentSize, getTop, updateDirection and removeViewFromLayout. I'll check both classes rather than assume.

For tests, I want to pin down the sign and size of the starting jump velocity: negative, at 0.3 of the scene height scaled, with the other value at 0.5. I also want the player to start horizontally centred and resting on groundHeight. The player and banner should be children of the foreground layout, and obstacle and bonus views should attach to the scene layout. Finally, the last two checks: a successful landing still calls showRing with 300 at the player's position, and clearing a platform detaches only its own bonus.